In DragonGenes.cross, the coin flip that decides which parent supplies the offspring's body is held in a boolean named bFirst. The name suggests the opposite of what it means, so a comment has to explain it. The variable should say plainly what it means, so readers of the breeding logic don't misread which parent gives the body.

Today cross picks one kind from each parent: fromFirst is the first parent's body or blood, and fromSecond is the second parent's body or blood. It then flips bFirst. When bFirst is true, body becomes fromSecond and blood becomes fromFirst. The name bFirst reads as "first parent first", but a true value makes the second parent's kind the body. That mismatch is why a comment is needed.

I'll rename it to secondGivesBody and drop the comment, since the name now says what the comment said. I considered inverting the flag to keep a "first" name, but that would change which branch each random outcome takes, and this should stay a pure rename. The random draw order is unchanged, so seeded results stay identical. That is the thing a test should pin down: a fixed RandomSource seed yields the same body and blood as before. Nothing outside cross refers to this local.